The ShowTicket free-cancellation analytics reads `userType` from the core communicator as a Kotlin property. The communicator now exposes its values through getter methods, so this code no longer lines up with it. The event should still send the user type exactly as it does today.

In the ShowTicket free-cancellation analytics, two payloads are built under the same event name. One is a map of clicks and values; the other is `allDetailsMap`. Both set `variantName` from `isNewUserFreeCancellationEnabled().second` plus a Yes/No freebie suffix, and both set `userType` through property access on `AppCommunicatorHelper.coreCommunicatorInstance!!`. The communicator is probably being changed so that its values are read through methods such as `getUserType()`, `getPrimoVariant()` and `getSrpOfferVariant()`. That would break property syntax in Kotlin callers, so both `userType` reads here have to call `getUserType()`. The `!!` assertion and all the other keys stay as they are.

I'm only changing the call syntax, not the semantics, so the event payloads should match today's. Other callers need the same update: location picker, cust info, the search response handler and the SRP side effect. Any other remaining property reads still need a look. A test should check that both ShowTicket pushes carry the `userType` returned by the communicator, along with `screenName` "ShowTicket".